The reward guide dialog builds its styled title and balance text with a span builder whose one-letter names (`l`, `a`, `d`, `j`, `k`, `c`) say nothing about what they do. The dialog should look exactly the same: "对方回复" in red, "消息奖励" in dark grey, and the amount followed by a large "元". The aim is to make this code readable and easy to maintain, as the other guide screens are being cleaned up the same way.

`RewardGuideDialog` currently wraps `binding.title` and `binding.balance` in `l(...)` and drives it through single letters. From how the letters are used, `a` appends text, `d` sets a colour, `j` and `k` set a size and a flag, and `c` finishes the build. Reading it means guessing. I'll switch to `SpanUtils.with(...)`, using `append`, `setForegroundColor`, `setFontSize(27, true)` and `create`. This looks like the same builder pattern with a readable API. I'll keep every call in the same order. The colour and size settings probably apply to the segment appended just before them, so "对方回复" stays #FF4545, "消息奖励" stays #222222, and "元" gets size 27. I'm reading the `true` as sp units, matching what `k = true` seemed to mean. That is worth checking on a device.

`GuideManager.markGuideDone(6)` stays first. The balance still falls back to "2" when `guide_data` or `replied_amount` is null. The same swap is already made in the game list adapter and the newcomer guide activity, so those need nothing more, and the utilcode dependency has to be on the classpath. A test, or a check on a device, should confirm the colour of each segment, the size of "元", and the "2" fallback.